Both ad list screens, the older one and the V2 one, have pull-up "load more", but it never asks the server for the next page. The V2 screen sends the same request again and appends the same ads a second time, so the list fills with duplicates. Each load more should ask the splash list endpoint for the following page, and a refresh should start again at the first page. Then paging works and nothing is duplicated. The study test should check that both screens do this.

In AdsListActivityV2, onLoadMore increments pageNo before the request so that the emission is appended rather than replacing the rows. But viewModel.getAdList("2") only takes the type, and IAdApi.adList only sends type as a query parameter. So pageNo never reaches the server. Every load more fetches the first page again and appends it. The current test even expects exactly this: after autoLoadMore, the item count is twice the number of served ads. AdListActivity has the same gap. Its OkGo request to the splash list sets "type" to 2 and passes the page to actionSuccess, but never sends the page to the server.

The fix is to carry the page all the way to the request. IAdApi.adList gains a pageNo query parameter, AdsViewModel.getAdList takes pageNo and forwards it, and both onRefresh (with pageNo reset to 1) and onLoadMore pass the activity's pageNo. I could drop duplicate rows on the client instead, but that would hide the bug and still never reach any later page. In the older activity I only need to add a "pageNo" param from the page it already tracks. Any other callers of getAdList or adList also need the new argument, so that still needs a look.

The test should pin down the request rather than the row count, because the row count is what went wrong. For each screen I'll record how many GET requests to /app-api/member/splash/list carry pageNo=2, trigger autoLoadMore, and wait until that count rises. Then I'll let things settle and assert that the item count is still the number of served ads: they fit on page 1, so page 2 adds no rows. I'll apply the same check to the V1 screen's smartRefreshLayout once its first load has filled the list.